The print-cache fragment's view binding finds its "select table", "select printer" and "print again" buttons by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When resources are regenerated they can shift, and then binding may fail or attach click handlers to the wrong view. These three buttons should be found by their named layout IDs, so that they keep working after resource changes and so the code reads like the other binding classes being tidied up in the same effort. Their click behaviour and unbinding must stay as they are.

Right now the constructor of PrintCacheFragmentV3_ViewBinding passes raw integers such as 2131230966, 2131230963 and 2131230766 to Utils.findRequiredView and Utils.castView for btnSelectTable, btnSelectPrinter and btnAgainPrint. It then keeps each view in a field and sets one of the PrintCacheClickListener classes on it. Resource IDs are assigned at build time. Adding or removing any resource can renumber them, and these literals would then point at nothing or at an unrelated view. Binding would then probably fail outright, or a button would silently get the wrong listener. The fragment's behaviour ends up depending on a number nobody maintains by hand.

Copying in fresh numbers would only postpone the same breakage. So I want these lookups to use R.id.btn_selectTable, R.id.btn_selectPrinter and R.id.btn_againPrint, which means importing com.teltazo.cate.cashier_desk.R into this file. The other binding classes being reworked already reference R.id symbols directly, so this matches them. A side benefit is that a missing or misspelled ID becomes a compile error rather than a runtime failure. Those exact names, including the mixed casing, still need checking against the layout. I'm leaving the field names view2131230966, view2131230963 and view2131230766 as they are. They are just identifiers, and renaming them would also touch the unbind path for no functional gain. Some of the other binding classes are renaming layout IDs to a different style, such as snake_case, in the same effort. That is a separate choice, and I'm not renaming IDs here.

Many other lookups in this same constructor still use literals, including cbAllTable, tvCurTable, cbAllPrinter, tvCurPrinter, btnQuery, cbAllCache, rvSettingPrintCache and btnClose. For now I'm converting only the three button lookups. The remaining literals carry the same risk and still need a look, along with whatever IDs the unbind method relies on, if any. The description strings and the listener wiring stay unchanged, so the error messages and the click routing into onViewClicked behave as before.

A test should inflate the fragment's layout and create the binding. It should then assert that btnSelectTable, btnSelectPrinter and btnAgainPrint are non-null Buttons whose IDs equal the corresponding R.id values. Clicking each one should reach the fragment's onViewClicked with that button's view. After unbind, the listeners should be cleared and the target fields nulled, as before, so the stored view fields must still refer to the same three buttons.